The vertical game card item has redundant Kotlin code. `release()` wraps a single null-safe call in a `let` block. `bindData` uses a safe call on `statistics` and assigns `contentId` twice. This is noise that hides intent and invites warnings. The card should behave exactly the same, written plainly.

In `release()`, the optional `JYAutoPlayer` found by `R.id.videoPlayer` is released inside a `?.let { it.release() }` block. A direct `?.release()` means the same thing. In `bindData`, `statistics?.let` writes `contentId` at the top of the block and again after `appId`, both times from `content.contentId`. Nothing in between reads or changes it, so the second write is dead. Dropping it changes nothing.

I'm also changing `statistics?.let` to `statistics.let`. That is only correct if `statistics` is declared non-null. The compiler's redundant safe-call warning probably points that way, but I need to check the declaration first. If it is nullable, the plain `.let` won't compile. I'm not adding a test, since behaviour doesn't change. A compile plus a quick check that the card still reports `contentId` and still releases the player is enough. The horizontal card has the same `release()` shape and the same duplicate `contentId`, so I'm cleaning it up the same way.